On the registration PIN screen, a PIN typed or pasted with stray spaces is rejected. Also, every failed validation, even a network error, shows the same "invalid credentials" popup with "the PIN you entered is invalid". Users need the real reason so they can act on it.

Right now `RegisterFragment` sends `etEnterPIN.getText().toString()` to `restClient.validatePin` exactly as entered. A leading or trailing space, which is easy to get from paste or autofill, probably makes the server reject a correct PIN. I'll trim the value before sending it. In `onFailure`, the `errorMessage` argument is ignored, and a fixed popup with the invalid-credentials title and the invalid-PIN text is shown. The existing comment admits that network errors land there too, which misleads the user.

I'll keep `hideProgressDialog` and hand `errorMessage` to `Utility.showErrorMessagePopup`, rather than branching on error types inside the fragment. That keeps message formatting in one shared place. I still need to check what that helper shows when the message is null or empty. Tests should cover two things: a PIN with surrounding whitespace is sent trimmed, and a network failure shows its own message rather than the invalid-PIN text.